Across the activities, view lookups still cast the result of findViewById to ProgressBar, WebView, Button and so on. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Remove them throughout so the code is cleaner and free of those warnings.

In WebViewActivity's setup, I cast the progress bar lookup to ProgressBar and the web view lookup to WebView. With the generic findViewById, which returns the type the target expects, both casts are redundant. Dropping them leaves the ProgressBar import unused, so it goes too. The WebView import stays because the local variable is still declared as WebView. progress_bar is probably declared in BaseWebView as a ProgressBar, so inference fills in the type for that assignment. Nothing else about the flow changes: MyWebViewClient still gets progress_bar and context, and then initWebView and loadUrl run.

The same cleanup applies to AnliDetailActivity, AboutUsActivity, AnlizhanshiActivity and BaseActivity's findImageView, so I'll do them all together. The edge case is a call whose result has no typed target, such as chaining a method straight onto findViewById. That call would still need a cast or an explicit type argument. These assignments all have typed targets, so they're fine. No behavior changes, so the check is that everything compiles and the web screen still loads with its progress bar working.